View lookups across the popup windows, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts add noise and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In HomeFeatherPopWindow.initView, mTvTitle, mTvLeft and mTvRight are each assigned from contentView.findViewById with a (TextView) cast in front. The same pattern repeats in ExchangeCodePopWindow, IntroPopWindow, the story adapters and StoryDetailsActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. A few lookups, like mViewLine, already go without one. I'm removing the casts and leaving the assignments as they are, rather than adding a view-binding layer, because this is purely a cleanup.

For the inferred type to compile, the project probably needs compileSdk 26 or later. I should confirm that. Behaviour is the same, because the casts were checked at runtime and a mismatched layout id still fails when the view is assigned. The duplicate mTvTitle and mTvCode assignments in ExchangeCodePopWindow stay as they are. The check here is a clean build. The popups and lists should still inflate and show their text as before.